On the manage-CAs console, the operations to revoke an attribute certificate and to insert, update or delete certificate templates and CV certificate templates have no handling in this console's data access object. As a result, these screen actions probably fail or do nothing. The same jobs already work on the key manager screens, and the certificate template insert also works on the manage-CAs screens. These actions should work here too, with the same results and database behaviour as those screens. The session this console opens for each operation must also be released every time, including when the operation fails.

This class extends ASC_GenericConsoleDAO and serves the manage-CAs console. It holds console-specific logic, such as building the attributes of a certification profile from the form. It has no method for revoking an attribute certificate, and none for the insert, update and delete jobs on certificate templates or CV certificate templates. The console probably dispatches each screen operation to a DAO method with a matching name, so those operations have nothing to land on here.

The logic for these jobs already sits in the shared console DAO, com.dalvovia.adss.console.shared.dao.ASC_ConsoleDAO. That DAO is used for the same work on the key manager screens and on the manage-CAs screens. I could copy the transaction code into this class, since the generic base already offers beginTrans, get, updateRecord and commitTrans. The signing DAO's new updateSigningServiceSettings works that way. But copying template and revocation handling would leave two versions that drift apart. Instead I add thin methods here that hand the form, the request, the user and the date straight to the shared DAO, so the behaviour is the same on every screen.

Each method creates its own shared DAO with the ADSS_Module_MANAGE_CAS_CONSOLE module constant. It makes the one call and then runs closeSession with the same constant inside a finally block. That scopes the session to one operation. If the shared DAO throws partway through, the session is still released, and the exception still goes up to the caller unchanged. I don't catch anything here. Whatever rollback or error reporting the shared DAO does stays as it is. I need to check that the shared DAO's constructor accepts the module constant, that closeSession takes it, and that ADSS_Module_MANAGE_CAS_CONSOLE can be reached from this class. Those are probably inherited constants, but I still need to confirm it.

The return types have to match the shared signatures. Revoking an attribute certificate and the three CV template operations return a boolean, and I pass that value back to the caller. The insert, update and delete of ordinary certificate templates return nothing. I'll check these against the shared DAO before relying on them. A mismatch would either fail to compile or silently drop a result the action uses to decide what to show. Every method declares throws Exception, like the shared methods do.

Beyond this class, I'll probably check that the console's operation definitions for the manage-CAs module name these methods exactly. If the dispatch uses reflection, a small spelling mismatch would only show up at run time. I leave the profile-building code below the new methods untouched. The signing DAO change for the service manager settings is separate and doesn't affect this class.

A test should pin down several things for each of the seven methods. The form, request, user and date should reach the shared DAO unchanged. For the boolean methods, the shared result should come back both when it is true and when it is false. closeSession should be called exactly once with the manage-CAs module constant, both when the call succeeds and when it throws, and in the throwing case the original exception should reach the caller. One end-to-end check per operation on the manage-CAs screen would confirm that the dispatch now finds its target.